The Javadoc on the generated document interfaces names elements in lowerCamelCase, for example "getCapabilitiesByOwnerOut". The schema elements and the Java types are capitalized (GetCapabilitiesByOwnerOut). This mismatch misleads anyone reading the API or writing XML against it. The comments should name each element with the same capitalization as its type, across all of these document interfaces.

In GetCapabilitiesByOwnerOutDocument, the class comment says "one getCapabilitiesByOwnerOut element". The getter, setter and addNew comments quote "getCapabilitiesByOwnerOut", and the nested type's comment says "An XML getCapabilitiesByOwnerOut". The type they refer to is GetCapabilitiesByOwnerOut, so the lowercase first letter describes an element name that probably does not match the schema. The same pattern shows up in GetCapabilityIn/Out, GetCapabilitiesByOwnerIn, ResponseToRequestIn/Out, GetRequestByIdIn/Out and RemoveUsersFromGroupIn. So I'm fixing it as one sweep over every document interface, not file by file.

This is a comment-only fix. Method names such as getGetCapabilitiesByOwnerOut stay as they are, and so do parameter names like getCapabilitiesByOwnerOut. The resolveHandle strings are lowercase internal handles and must not be touched. I still need to confirm the schema's element names really are capitalized, so the comments match the XML. Behaviour does not change, so no test applies beyond checking that everything still compiles.